The app's search screen needs to remember what users have searched. Today nothing records past keywords, so users retype the same queries each time. Before a search, the screen should list earlier keywords, newest first, each with the time it was searched, plus a final row that clears the whole list. The history has to survive restarts. The search box should raise the keyboard when the screen opens and hide it when a search runs. Opening the search screen and leaving it should slide the way other screens do.

AppHelper holds app-wide statics such as the statistics intervals and getDeviceId, but nothing for search. Search history is shared state that both the search screen and its tests touch. A test fills the history before the activity starts, by calling a static save on AppHelper. So the storage belongs here, not inside the activity. The keyboard and screen-transition calls are small, repeated Android chores, and they fit the same helper class.

For storage, I'll keep the history as one JSON array under a "search_history" key in PrefsManager. A small database would be heavier than a short list needs. loadSearchHistory reads the key with "[]" as the default, so a first run gives an empty list rather than null. It parses the array through Gson with a TypeToken for ArrayList, so the list it returns can be changed. saveSearchHistory loads the list, inserts the new item at index 0 to keep newest first, and writes it back. clearSearchHistory just writes "[]" again. Items saved by the test carry only a keyword, so the time may be null. The history adapter then shows an empty time text, which should be fine. formatDate gives the "yyyy-MM-dd HH:mm" string stored as the item's time, using Locale.CHINA so the output does not depend on the device locale.

For the keyboard, setKeyboardVisible uses InputMethodManager. It shows input with SHOW_IMPLICIT, or hides it using the view's window token. showKeyboard first requests focus, because showSoftInput does nothing on a view that is not focused. For transitions, playEnterAnimation follows startActivity and slides the new screen in from the right over a "hold" animation. playExitAnimation follows finish. It uses the BaseActivity's scroll direction when the activity is a BaseActivity, and falls back to RIGHT otherwise. This way a screen leaves the way it came in. I still need to check that BaseActivity exposes getScrollDirection and that ScrollDirection carries enterAnim and exitAnim. R.anim.hold also has to exist.

Other pieces come with this: the history and result adapters, the Indicator tab row, and the tabbed search activity. A test should pin down that saved keywords come back newest first, and that clearing empties the list so the adapter shows no rows, not even the clear row. It should also check that the history stays intact across activity starts, since the test seeds it before setup.